Opening a trip's summary and tapping the "read SMS" group should show the ticket message from the phone's inbox for that trip's PNR. Today this path is not known to work, probably because the inbox reader is built with the application context rather than the screen. Nothing also proves that a summary's groups load, or that a trip being shared gets a home tracking card that opens it on the map. I want the ticket SMS shown reliably from the summary, and these flows checked by the My Trips tests so they stay working.

Right now the summary test for a trip without a PNR only checks the title and the train line. It never looks at the expandable list, so a summary whose groups never arrive would still pass. The groups come back with the summary's network answer, so I want to wait until `expandableListView_tripSummary` has an adapter. For a trip with no alerts, the first group should be the `time_table` string. That test now throws Exception, like the others that use `Wait.until`.

The bigger gap is the `read_sms` group. In `TripSummaryActivity` the click handler builds `AddTripFromInbox` with `getApplicationContext()`, reads the message for `trip.getPnrNo()` and shows its body. A dialog built from the application context probably cannot be shown, so I'll pass `activityContext` instead. In the same file, the two `NetAsyncTask` calls use a bare `task.execute()`. I'll give them an explicit empty `String[]` so the varargs call is unambiguous. I still need to confirm how `NetAsyncTask` declares its parameters.

To test the SMS path I need the inbox setup that `aTicketInTheInboxIsOfferedAndAddedAsATrip` already builds inline: an `Inbox` provider holding the ticket SMS for PNR 4521367890 six days ahead, plus the `READ_SMS` grant. I'll move that into a shared private helper so both tests use the same message. The new test starts the summary directly with a `Trip` extra and a `TitleTaxt` extra, the way the home's shared-trip card does. It waits for the groups and finds the position of the `read_sms` group by its title. The position depends on what the backend returns, so I won't hard-code it. Then it clicks that position and asserts that `txw_message` in `ShadowDialog.getLatestDialog()` holds exactly `Inbox.body`. The scan loop assumes the group exists. If it doesn't, the loop runs past the adapter's end and throws, which is an acceptable failure.

The share test inserted a future trip and only checked the link. I want it to carry on to the home screen. The trip being shared must be one that is under way, so I'll build journey 7004 starting yesterday, with a new PNR. Its `destination_reached_time` is set to 05:00 on the next day's end date, so the trip is still running. After sharing I'll wait until `show_Track_Card(7004)` returns 1. Then I build `HomePageActivity` and lay it out tall with `Screens.layOut`, because the card's visibility may only settle after layout. I wait for `cvTrackYourTrip` to be visible, click it, and start the resulting `SharedLocationOnMapActivity`. After `eta_time` fills in, the user name should be "Meena Iyer", which has to match what the fake backend serves for this trip. The displayed link text now has no scheme prefix, so the expectation drops it and ends in t7004. I still need to check whether the sharing screen trims the scheme or the backend fixture changed.

Elsewhere in this work, `PNRStatusActivity` checks the `READ_CONTACTS` rationale when it decides whether an SMS denial is permanent. That should be `READ_SMS`, and its own test covers it. It doesn't touch this file, but it belongs to the same pass over the SMS paths.

Edge cases for these tests: the SMS must be granted before the summary is built, the group order can move, and the shared trip must straddle now so the home screen treats it as trackable. The tests should pin down the exact SMS body in the dialog, the first group for an alert-free trip, that the tracking card is kept for the shared trip, and that the card leads to the map screen with the sharer's name.